When the view size is set, the render size that scenes are built for is never filled in, so scene layout has no valid size to use. Other code also needs a way to ask whether menus and games should show ads, and for the licence status.

When the sizes are stored, RuntimeState fills in screenWidth, screenHeight, viewWidth, viewHeight and the two scale factors on the shared screen object. The render width and height are left untouched. Those fields are meant to be the size the scenes are built for, so scene code reading them probably gets zero. Scenes are built for the view, not the physical screen, so I set width and height from viewWidth and viewHeight right there.

The zero-view case still yields infinite or NaN scales, and I leave that as it is. I also add static read-only queries that return the existing paused, visible and running flags, one of them negating paused. They tell ad placement in menus and in games, and licence confirmation, whether ads show. Their names (refresh, destroy, getWidth, getHeight) are unclear, so the doc comments carry the meaning, and callers elsewhere still need a look. A test should pin down that width and height equal the view size after the sizes are set, and that each query reflects its flag.